In the sub-item list adapter, a row with no fore color keeps whatever value text color its recycled view last had. After scrolling, values that should look default appear colored. Rows without a fore color should show the layout's default value color.

In getView, the adapter reads getForeColor() for the row. When the string is non-empty it passes it to Color.parseColor and sets that on tvSubValue. When it is empty it does nothing, and the comment says so: the recycled view keeps its previous color. Since BaseAdapter reuses convertView and its ViewHolder, a row that once showed a red value leaves that red on the next row that has no color. The fix is to reset the color in the else branch. I don't want to hardcode something like Color.BLACK, because that would drift from the XML and lose any state-dependent colors. Instead I'll capture tvSubValue.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated and still holds the layout's ColorStateList. In the empty case I restore that. I'll also update the comment.

The capture has to happen before any setTextColor call. That holds because each ViewHolder is built only when a view is inflated. Unknown color text still throws from parseColor, as it does now. A test should bind a colored row, then reuse that view for an empty-color row, and check that the value's text colors equal the layout default.